Several request-parameter and model classes, including EntryRoomParam, rely on two helpers with unclear names from the package m.z.d. One checks non-null parameters and the other marks the default-argument constructors. Anyone reading these classes cannot tell what the helpers do, and the classes are tied to an odd dependency instead of the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers for both jobs, with unchanged behaviour, so the code is readable and consistent across the data layer.

EntryRoomParam calls l_2.e(value, name) on password and type at the start of the main constructor, and again in setPassword and setType with the name "<set-?>". The default-argument constructor takes an int mask and a trailing g_2 marker. Bit 1 forces fromKnock to false and bit 2 forces maximize to true before it delegates. The names l_2 and g_2 are unclear. Judging by how they are used, they are probably the runtime's null-parameter check and its default-constructor marker.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and replace each l_2.e call with Intrinsics.checkNotNullParameter using the same argument name. I am not switching to Objects.requireNonNull or hand-written checks, because those would change the exception type and message that callers may already rely on. The mask logic stays exactly as it is.

The marker type is part of the default constructor's signature, so every caller that passes a typed null marker has to move to the new type. ChatMsgUserBase's no-arg constructor does this with a cast, and other callers across the project still need a look. I will apply the same swap to IconConfig, ImgConfig, RoomPageParam, AuditResourceParam and the remaining classes. Comments that still mention l_2.e also need a look. Tests should pin down that passing a null password or type throws and carries the parameter name, and that the setters report "<set-?>". For the mask, 0 should keep both booleans, 3 should give false and true, and 2 should override only maximize.